If a user turns the barrage (danmaku) switch off on the home page and later opens the app again, turning the switch back on does nothing: no barrages appear until the page is rebuilt. The switch should bring barrages back right away, however it was left in an earlier session, so that the setting behaves the same across restarts.

In FragmentHome's click handler, the switch flips switchBarrage, calls switchBarrageRes() and saves the value through CoreSpf. When the page opens with the saved value off, it probably never starts the barrage timer, so barrageTimerTask stays null. Flipping the switch on then changes only the flag and the icon, and nothing ever produces a barrage. Turning it off and on within one session probably works only because the timer already exists and keeps running. The fix is to start the barrage whenever the switch is flipped and barrageTimerTask is still null, by calling initBarrage(). The null check keeps a second timer from stacking on top of one that is already running. I'll add a short comment saying why the timer can be missing. I still need to check that initBarrage() itself respects switchBarrage, or at least does no harm when the switch is off.

The test saves switchBarrage as false, as an earlier session would leave it. It then opens FragmentHome and clicks ivSwitch. It waits until parentRoot contains a BarrageView with non-empty text. That pins down the cold-start path, which is the one that is broken now.